In the dialog for choosing the settlement currency, the list that maps each chosen item back to a cursor row is called "codes". It holds cursor positions, not currency codes, and the name misleads readers. Renaming it removes that confusion. The dialog's behavior should stay exactly the same.

The currency dialog walks mCursorCurrencies from position -1. For each row it stores the cursor position and the "name" column, and it builds the item labels from the names. When an item is clicked, onClick looks up the stored value for that index, calls moveToPosition on it, and passes the cursor to setCurrency. A comment already says these are positions and not currency codes. The variable names codes and listCodes still suggest otherwise, so someone could "fix" it by reading a code column and break moveToPosition.

Fixing the names is better than keeping them and adding more comments. I rename codes to positions and listCodes to listPositions, including the use inside the anonymous listener. The lookup logic and the moveToPosition guard stay as they are. Nothing else in this file depends on these locals. This is a pure rename, so there is nothing new for a test to pin down. At most, a check that picking the nth item still calls setCurrency with the nth cursor row.